In DrugTypeListActivity, the private method that builds or updates the first-level drug category list is named applyPendingColors. It has nothing to do with colors, so anyone reading the success callback is misled. It should carry a name that says it refreshes the first list. Behaviour must not change.

When the type list request succeeds with a non-empty list, the callback clears firstDrugs, adds the new items, calls applyPendingColors, and then calls refreshSecondList. applyPendingColors creates a FirstDrugAdapter over firstDrugs and sets it on firstList the first time, when firstAdapter is null. The else branch is not in view, but it probably just notifies the existing adapter. The method refreshes the first list, and its name should match its sibling refreshSecondList. So I'll rename it to refreshFirstList. Rewriting it or merging the two refresh calls would go beyond a pure rename.

The same misleading name shows up as a private method in several other activities, each doing something different. Those are being renamed to fit their own jobs. Because every one is private, this rename only touches this class's declaration and its single caller in the callback. I should still search the file for other calls or comments that use the old name. No behaviour changes, so a compile and a quick check that both lists still fill after loading are enough.